Fragments that extend the shared gallery base class load data and register for store events through several different method names for the same operations. We want one consistent set of names across all fragments, so they read alike and use one base-class API.

In this fragment, loadData hands its ResultHandler to requestData, and onCreate registers for USER_ID_CHANGED through observeEvents. Sibling fragments do the same things under other names: request or query for loading, and subscribe for events. The base class probably now has one method for path loading and one for listened events. So I switch this fragment to loadPaths and setListenedEvents, rather than keeping the old names as aliases that would let the drift continue. I leave the handler bodies, the adapter query setup and the order of registering before loadData untouched.

Here the events go in as a Store.Event array, while RadiusFragment and others pass a single event. setListenedEvents is probably varargs, so an explicit array compiles, but I need to confirm its signature. Other fragments also move server calls from call to query, with readable fail and done callbacks in place of unclear ones. The settings logout now unregisters the push token. A test should check that the fragment still reloads its bookmark data after a USER_ID_CHANGED event.